The onboarding app bar's divider visibility and the impression scroll flow are tied to an in-house scroll event type, ui.predraw.ScrollChangeEvent. They should consume the scroll change event that RxBinding's view bindings emit, so scroll streams from those bindings can feed them directly without conversion.

Right now the dispatcher's case 13 casts the incoming object to ui.predraw.ScrollChangeEvent before calling OnboardingAppBarView.updateDividerVisibility. That method shows the divider when the event's offset is greater than 0. An offset of 0 or less hides it but keeps its space in the layout. ScrollViewFlow and its collector are typed on the same event. If the upstream now carries RxBinding's com.jakewharton.rxbinding2.view.ViewScrollChangeEvent, the cast in the dispatcher would fail at runtime.

I'm switching the type everywhere together: the cast in CallbackDispatcher2, the updateDividerVisibility signature and import, and ScrollViewFlow's upstream type plus its collector's emit parameter. A wrapper that converts between the two types would just be dead weight. The divider logic calls event.getOffset(), so I need to check that accessor on the RxBinding type before relying on it. It may need to become a scroll-Y accessor. Any other code still using the old event type also needs a look. A test should pin down the boundary: an offset of exactly 0 keeps the divider hidden, and a positive offset shows it.